The guide's selection view model is written against unclear lifecycle type names (d0_2, t_2) and a bare m(...) call instead of the standard AndroidX ViewModel and MutableLiveData API. That makes it hard to read, hard to maintain and inconsistent with the other view models moving to the normal API. Update it to the standard API while keeping behaviour identical.

ChannelSelectionViewModel extends d0_2. It holds two t_2 streams, channelProgramData and navBarVisibleData, plus a SingleLiveEvent for selectionData. Every setter pushes its value with m(...). Nobody can tell from those names what threading or delivery the class gives, and GuideFragment depends on these streams. The view models being reworked alongside it (GuideViewModel, ChannelGuideViewModel, LoginViewModel) map d0_2 to ViewModel and t_2 to MutableLiveData. In LoginViewModel, m(...) on the mediator becomes postValue, and o(...) elsewhere becomes setValue. So m here is probably the posting call, and I'll translate it to postValue rather than setValue.

Switching to setValue would look cleaner, but it would change behaviour. setValue is main-thread only and delivers synchronously, while postValue hops to the main thread and coalesces rapid updates. A mechanical rename keeps whatever callers rely on today. One thing still needs a look: SingleLiveEvent should really handle postValue the same way it handles setValue, since some implementations only override setValue. The public getters keep returning LiveData, so GuideFragment's observers should need nothing beyond the imports compiling. The field comment still says "t_2 streams"; that stale wording is worth tidying. A test using an instant task executor should pin three things: selectProgram emits one ProgramSelection to a single observer, selectChannelProgram emits the matching ChannelProgramSelection, and setNavBarVisible delivers the boolean.